The cleanup reminder never escalates. Even after earlier reminders are ignored, every new one arrives as a plain reminder. After two unheeded reminders in a row, the next should come in its quieter or auto-dismissing form, so users who ignore it aren't nagged the same way forever.

When the garbage check decides to show the clean notification, it calls autoConfigScanTimeIfNeeded, stamps the notify time, and then sets the alert count back to 0, then clears the garbage alert state, before returning true. Anything that reads the count later to shape the notification it posts therefore probably always sees zero. Consecutive ignored reminders never add up, so the escalated form can't be reached. The reset is in the wrong place: showing a reminder is not the user heeding it.

I'll drop the reset from the show path and leave the rest of the flow alone. autoConfigScanTimeIfNeeded still sees the count left by earlier notifications, so I'll reword its comment, which currently refers to a reset that will no longer happen. I still need to check where the count is incremented and where it should legitimately return to zero, probably when the user acts on a reminder, so it doesn't grow without bound. A test should set the interval to three days and the count to 2, run the timed scan over a large junk file, and assert that the posted notification is either on the "cleaner_quiet" channel or carries FLAG_AUTO_CANCEL. The existing test should keep confirming that the notification opens MainActivity with auto-start-scan set.